Scripted "click" steps in the test runner can only reach views inside the top activity. When the app shows a dialog, a step that clicks a button in that dialog fails because the view is not found. Such steps should work so that flows involving dialogs can be scripted.

Today the "click" branch calls top.findViewById with the id resolved by viewId and immediately calls performClick on the result. A dialog has its own window, so its views are not in the activity's hierarchy. For a dialog button, findViewById returns null and the step dies with a NullPointerException. I'd rather not go hunting through every window. Robolectric already tracks the most recent dialog via ShadowDialog.getLatestDialog(), so the simple fallback is this: if the activity lookup returns null and a latest dialog exists, look up the same id in that dialog.

I keep the activity as the first place to look, so clicks that work today behave the same. The id is still resolved through viewId(top, ...), which probably works because dialog layouts share the app's resources. This only reaches the latest dialog. Stacked dialogs, or a dialog that was dismissed but is still the latest one, could give surprising results. If neither lookup finds the view, it still fails with a null dereference. The "text" step is left alone for now. A test should click a button inside a displayed dialog and check its effect.